In MappingsDriver, the indicator thread that lights the "outgoing" toggle and clears the message strip spins without pause. It burns a CPU core for the whole life of the window. It also touches Swing components from a background thread while the event thread writes the same time and message. The indicator should keep its behaviour: it stays lit for displayRange after the last action and starts cleared. It should do this without a busy loop or cross-thread access to Swing.

The run loop in MappingsDriver polls with no pause. On each pass it compares System.currentTimeMillis() against lastOutgoingTime and displayRange, then calls outgoing.setSelected, and clears outgoingMessage once the window has passed. That keeps one core fully busy. It also calls Swing component methods off the event thread, while actionPerformed sets lastOutgoingTime and the message on the event thread. The reads and writes race, and Swing components are not meant to be touched from other threads.

I will wrap the check in SwingUtilities.invokeAndWait, so the comparison and the component updates run on the event thread alongside the writers. After each check I sleep 100 ms, which gives ten checks a second. That is plenty for a 5000 ms window. I prefer invokeAndWait to invokeLater because it keeps at most one check pending and tasks cannot pile up. A javax.swing.Timer would also work, but keeping the thread matches the sibling drivers. Those drivers get the identical fix, ContextDriver and BelviTorDriver among them. invokeAndWait and sleep both throw checked exceptions. On interruption or failure, the thread returns. The comparison with strict less-than and the starting-cleared state are unchanged.